In the rack-parsing code, the names used for a rack slot and for the vertical sampling position are misleading. The slot index is called `boIndex`, which says nothing about what it means. The `hasTileAtPos` helper calls its Y argument `rackEndY`, but every caller passes the tile's top edge. Because of this, its comment has to explain that the sample is taken one row below "rackEndY" and that the value is really the tile top. I want the names to say what the values are, so the method and its caller read correctly without that explanation. Behaviour must not change.

Today `hasTileAtPos` takes a slot index, the source bitmap and a Y value. It splits the bitmap width into seven equal slots and takes the slot centre as width/14 plus index times width/7. It then checks whether the pixel one row below the Y value is blue. A blue pixel means the slot is empty. The Y parameter is named `rackEndY`, yet the phone branch of `parseRack` passes `tileStartY`. The comment next to the sampling line even admits this: "parseRack passes the tile top here." The name and the value disagree, and the comment is there only to cover the gap. Anyone reading the signature alone would think the sample sits below the rack's bottom edge, which is wrong.

The loop variable and parameter `boIndex` have a similar problem. The value is a 0-based position on the rack. It indexes `parsedRack`, feeds the tablet X calculation, goes to `findTileEndX`, and becomes the y argument of `UnknownTile`. The name `boIndex` does not say any of that, so I'll use `rackIndex`, which matches what the comments already call "0-based position on the rack."

I could fix this the other way round. I could keep `rackEndY` and change the caller to pass the real rack end. That would change which pixel is sampled and so change detection. The current sampling point is probably the one that was tuned against real screenshots, so the behaviour is what needs keeping and the name is what's wrong. Renaming the parameter to `tileStartY` makes the signature agree with the caller, and the comment can then say simply that the sample is one row below the tile top.

This is a rename inside one file, so nothing outside it should need changing, provided `hasTileAtPos` stays private and the parameter names are not used elsewhere. It is private, so no outside caller can break. I'll update the javadoc `@param` tags along with the signature. I'll also update the inline comment that names the index, so no stale `boIndex` remains. Every use inside the loop has to change together: the tablet offset, the empty-slot branch that fills a blank `BoardSquare`, the `parseTile` result and its exception fallback, the `'?'` check, and the `UnknownTile` constructor. If I miss one, it won't compile, which is a useful check. I'll leave `findTileEndX` alone apart from the argument I pass. Its own parameter name may deserve the same treatment, but that still needs a look separately.

Edge cases: behaviour is unchanged by design. The slot-centre arithmetic with integer division stays the same, so at width 1080 the comment's figures of 77 and 539 still hold. The `+ 1` row offset stays. The tablet branch still skips the blue check entirely. The unknown-tile numbering through `nextUnknownTileId` is untouched.

For testing, the existing rack-parsing tests over sample screenshots should pass with identical output. In particular, the parsed letters, the empty slots (space, not blank) and the unknown-tile records with their rack index in the y field should all match. If there is no such test, a good one would feed a phone screenshot with one empty slot through `parseRack`. It should assert that exactly that index comes back as a non-blank space, and that an unrecognised tile yields an `UnknownTile` whose y equals its slot.